Every CMS message class passes its command code to the base constructor as a bare number, such as 1005 or even an expression like 3892 + 8. Each class's codes should come from a single named, shared definition. That keeps its two constructors in agreement and makes each code easy to find and check.

Right now CmsMetadataRecordSearch hands 1005 straight to CmsMessage in both its no-argument constructor and its library-name constructor. Its siblings do the same: 1706 in CmsHasPrivilege, 1708 in CmsGrantPrivilege, and computed forms such as (3892 + 8) in CmsGetFSKey and (2704 + 0) in CmsGetFileServer. Some classes even carry comments warning that the two constructors must agree. Nothing enforces that; a typo in one constructor would quietly send a different command. My plan is to use a named constant per message, cidCmsMetadataRecordSearch and so on, in both super calls. The name follows the class name, so it is easy to read off. I'd rather not write a static final in each class. Putting the codes in one shared place, probably an interface or base class that every message inherits, keeps them all in one table where collisions are visible.

The values have to stay exactly as they are, because these codes go over the wire. Each constant must equal the literal it replaces, including the computed ones, 3900 and 2704. I still need to check where the constants live and that every message class, not just the ones touched, can see them. A test should assert that each constructor produces a message whose code equals the old number.